The third parameter of DocumentV's Save overload is named DocSignLen, which sounds like a length rather than a yes/no switch. That hides what it does: stop after writing only the prefix that gets hashed and signed. It should carry a name that says this plainly.

Save(byte[], int, boolean) writes the client record and the following fields into the buffer. It then writes the type short, always 1, at b0+=160. If the boolean is true it returns right there, so the buffer holds only the 498-byte prefix that is hashed and signed. Dates, times, remarks and signatures come after that point and are never covered. The two-argument overload calls it with false. The name DocSignLen reads like a byte count, which misleads anyone who calls it or reviews the signing logic. I'm renaming it to signedPartOnly and updating the nearby comment to match.

This is a rename of a local parameter only. Java callers pass it by position, so no other file needs to change and the bytes written stay the same. I considered splitting it into a separate method for the signed prefix, but that is a bigger change than the confusion calls for. A test should check that Save with true still writes exactly the same prefix bytes and leaves everything after the type short untouched.